Deleting the profile image from the My Page action dialog does not reliably update the screen, because the server result is handled off the main thread. The result should come back on the main thread so the UI reflects the deletion, and this flow (M21) needs test coverage.

When the user picks the third item (which == 2) in the profile image dialog, ActionClickListener calls deleteProfileImage on the ApiService. It subscribes a MyPageObserver(14, myPageFragment) straight to that call, with no observeOn. So the observer probably runs on whatever thread the network call finished on. MyPageObserver then touches the fragment, and view work off the main thread can fail or be missed. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I am doing this at the call site rather than inside MyPageObserver, so the observer stays a simple main-thread callback. The sibling MyPage calls that reuse MyPageObserver with other codes still need a look for the same gap.

For the test in MemberTest, I open myPage() and give the fake server member mina@example.com an image "img/profile". Then I click binding.profileImage and take the latest dialog through ShadowAlertDialog. Clicking item 2 should end, via until(), with the member's image set to null on the server. That pins down that the item index maps to the delete request.